Endpoint paths are resolved against the server through the `toApiUrl()` helper, and the SVIP points screen is one of many callers. All API calls should build their URLs the same project-wide way, so that only one helper stays in use and call sites stay consistent.

Today `loadData` in `SvipIntegralActivity` posts JSON to `"/api/svip/point/records".toApiUrl()`, adds the `scroll` cursor and parses a `BaseListBean<SvipIntegralBean>`. The only thing I want to touch is how that relative path becomes a full URL. I'll switch to the `serverUrl` extension property from `com.ralnelin.six` and swap the import to match. The body parameters, the parser type and the result handling stay as they are. A per-file helper would be the other option, but that would scatter the logic again, and removing that spread is the point of this work.

This only helps if every caller moves together. The matched-players view model, the profile country check, the SVIP card list and card use, and the group-activity calls all need the same swap, and probably other places do too. Once no import of `toApiUrl` remains, it can go. One thing still needs a look: does `serverUrl` resolve a leading-slash path to exactly the URL `toApiUrl()` produced? A test should pin that the records endpoint resolves to the same URL as before and that `scroll` is still sent.